When the work-order task screen is recreated after a configuration change or process restore, the tab pages stop behaving. Restored pages are not the ones the activity keeps track of, so calls to them do nothing visible. Search/filter events that arrive before the search popup exists can crash. The screen should survive recreation with its tabs and search events working normally.

Right now the activity builds a fresh WorkOrderTaskFragement for every title, sets its tab index with setSelectPosition(i), and stores it in fragments. After recreation, though, the FragmentManager has already restored the old pages, and the pager reattaches them under the "android:switcher:" + viewPager.getId() + ":" + i tag instead of calling getItem. The instances in our list are never attached, so anything we invoke on fragments.get(i) reaches a detached object. I'll look up the restored fragment by that tag first and only construct a new one when the lookup returns null. I still call setSelectPosition(i) on whichever instance I keep, so a restored page gets its index back as well. This depends on the adapter being a FragmentPagerAdapter-style one that uses that tag format, which I still need to confirm. Rebuilding the adapter some other way would be more invasive.

In onEvent, the CommonAction branches probably dereference workOrderSearchPopWindow. After recreation, an event can arrive before the popup has been created. So for any non-null action I lazily create it with the "TYPE_TASK" type and call bindSearchCallBack before the branches run. A test should rotate the screen, then check that fragments.get(i) holds the attached page and that a "workorder_search_choosearea" event is handled without a crash.